Reading a value from SettingsManager today means casting getValue() to the expected type at every call site: Integer for AE compensation, Size for picture size, Location for geo location, and so on. A wrong cast only fails at run time with a ClassCastException. Each setting's value type should be known from the setting itself, so callers read typed values directly and a mismatch becomes a compile error.

In the request-builder helpers, setExposureCompensation casts the AE_COMPENSATION value to Integer before handing it to CaptureRequest.CONTROL_AE_EXPOSURE_COMPENSATION. The thumbnail-size code casts PICTURE_SIZE to Size for PreviewSize.getSupportedAspectRatio, and setLocation casts GEO_LOCATION to Location. PhotoMode repeats the same pattern for MCF_ALLOW, QCFA_SESSION, PICTURE_SIZE and the AE_COMPENSATION default. The casts exist because getValue() probably returns Object. Once SettingsManager.get is typed by its key, these casts are redundant and I can drop them. I'd rather do that than keep casts "for safety", because they hide exactly the mismatches the typing should catch.

Behaviour should not change. The values are the same objects; only where the type is checked moves. Unboxing still happens in a few places: `!` on MCF_ALLOW, and assigning to int for QCFA_SESSION and defaultEv. A null value there throws at run time exactly as the cast-then-unbox did before. The (boolean) cast on GEO_LOCATION_ENABLE in setLocation still compiles against a typed Boolean, so it can stay for now. I still need to check that every key's declared type matches what the camera APIs expect, for example Integer for the exposure compensation key. The main test is that the build compiles. Beyond that, a capture request should still carry the same exposure compensation, thumbnail and location values as before.